The HTTP client always logs full request and response bodies, even when debug is off. setDebug(false), or never calling it, has no effect on this logging, so release builds can dump every payload into the logs. This is noisy, slows things down, and exposes data nobody asked to see. Body logging should happen only when the builder is configured with setDebug(true). Otherwise nothing should be logged.

Right now buildClient creates a local HttpLoggingInterceptor, sets it to Level.BODY without condition, and adds it as the last network interceptor so it sees what the caller's interceptors produced. HttpClientBuilder.setDebug only forwards the flag into RequestParams, and nothing on the logging path reads it. That is why bodies are always logged, and the comment next to the interceptor even says so. I want to keep the interceptor in the same place, still added last. I'll just make its level depend on debug: it defaults to Level.NONE in buildClient, and I keep a reference to it in a field of HttpClientManager.

Reading the debug flag from RequestParams inside buildClient would be the obvious route. But I'd first have to check whether RequestParams exposes that value and when buildClient runs during construction. So I'll record the flag in the builder itself. build() creates the manager and raises the interceptor to Level.BODY when debug is true. Because the last setDebug call wins, toggling it before build behaves sensibly. One thing still needs checking: whether buildClient can run again later on an existing manager. If it can, it would replace the interceptor at NONE and silently drop debug logging. The comment also has to be updated. A test should build a client with setDebug(true) and confirm bodies are logged. It should also confirm that with setDebug(false), or no call at all, nothing is logged.